The inbox screens and the inbox result handling cannot reach the view model's use case, its disposables or its two status results under the names they already use, so they do not build. The unread-count badge must show a count only for a 200 answer and a failure otherwise.

Today InboxViewModel takes its InboxUseCase and CompositeDisposable as private constructor properties. It holds four LiveData fields seeded with Result.Default. Code outside the class, such as InboxResultConsumer and the screens, cannot get at the use case or the disposables. The screens also refer to the use case as repository or inboxRepository, and to the two status results as setReadStatus (one item read, which is statusLiveData) and setReadAllResult (all read, which is updateStatusLiveData). I could rename every call site, but that touches more code. I could copy the fields instead, but that risks state drifting apart.

So I make the constructor properties public and add getter-backed aliases. Each alias returns the same instance every time, so there is no second LiveData to fall out of sync. The call sites still need a check that they match these names. A Robolectric test should pin the unread count. A 200 answer gives a Success carrying the count. Any other code gives a Failure with the server's message. A thrown error gives a Failure.